Users can only get the game runtime from the assets bundled in the APK. We want to be able to supply a runtime pack as a zip in external storage instead. It should be unpacked once per pack, report its unpacking progress, and then be used to install the runtime.

RuntimeManager keeps reportProgress, readTextFile and writeTextFile as private static helpers. reportProgress forwards stage and percent to a nullable ProgressListener. readTextFile returns an empty string when the file is missing. writeTextFile creates the parent directories before writing. The new pack code sits in a separate class in the same package, and it needs these three. It uses them to compare a stored pack id against the current one, to record the id once unpacking finishes, and to report progress for each zip entry under PROGRESS_UNPACK_RUNTIME_PACK.

Copying the helpers would split the marker-file behaviour in two places. Making them public would widen the API for no reason. So I drop private and leave them package-private. Nothing else in their bodies changes, so the existing callers behave as before. The unpacker also calls RuntimeManager.deleteRecursive and that progress constant from outside the class, so I still need to check that both are reachable from it.

A test should pin down the following. A matching id skips re-unpacking. Progress reaches 100 after the last entry. An empty or missing id file counts as not yet unpacked.